The post list in AllPagePostActivity is hard to read and maintain. Its date label calls DateTimeUtils methods named only `b` and `a`. The logged-in user's data sits in a field called `contactStore`, which is a confusing name. The activity accessor reads a field named `supportActivity`. These names hide what the code does and probably don't line up with the names used elsewhere. I want these calls and fields to use clear, consistent names, with the same behaviour as now, matching the other profile and chat screens.

When the post row is bound, it builds a date label. If `DateUtils.isToday` is true for the post timestamp, the label is "Today". If the opaque `DateTimeUtils.b` is true, it is "Yesterday". Otherwise it is whatever `DateTimeUtils.a` returns with `DateTimeStyle.MEDIUM`. A time formatted with "HH:mm aa" is then appended. The comment path fills a `ReactedBuddies` with type "comment", the comment text and `AppUtils.currentTimeMillis()`. Its buddy id comes from `context.contactStore.getContactNo()`, and "contactStore" hides the fact that this is the current user. `getSupportActivity` returns `self.supportActivity`.

I'll call the library through its descriptive methods, `isYesterday` and `formatWithStyle`, keeping the same arguments and branch order so the labels stay the same. I'll read the user from `currentUser` and the activity from `activity`. I won't add local wrappers, because the same date pattern appears in PageProfileActivity, MyProfileActivity, BuddiesProfileActivity and BuddyChatView. Each of those needs the identical rename, so one consistent spelling across all of them is simpler. PageProfileActivity also needs its follower add and remove logic pointed at `currentUser`. Some Glide chains in those files still use short names and need the same treatment. BaseActivity probably declares the renamed fields, and I still need to check that `currentUser` and `activity` exist there with the expected types.

Tests should confirm three things. A timestamp from yesterday gives "Yesterday" and not "Today". An older date uses the medium style. A posted comment carries the logged-in user's contact number as its buddy id.